The home-screen test checks that saving a budget stores it in the repository, but it never checks what the home page shows afterward. The home page has to refresh when the user comes back from the budget screen: the balance line should show the remaining budget and the budget amount. Clearing the budget field and saving should remove the budget, so home shows the "no budget" text again. The test should cover both round trips as a user goes through them, because a stale home screen is exactly the kind of bug users notice.

Right now setUp gets the activity from Screens.launch(HomePageActivity::class.java) and keeps it as a plain Activity. That is fine for tapping and reading texts. The budget test then fills in the budget screen, taps budget_finish, and asserts that AccountRepository holds a single budget named "50". It never looks at home again. The home page probably refreshes its budget line in onResume, so a test that wants to see the new value has to move the activity through pause and resume. A plain Activity reference gives me no way to do that.

So I want to keep the Robolectric ActivityController. I will build it with Robolectric.buildActivity(...).setup().windowFocusChanged(true) and make `home` a getter over controller.get(), so the rest of the file keeps using `home` as before. I am bypassing the shared Screens.launch helper on purpose; I don't want to change it for every other test. After saving, I call controller.pause().resume() and settle. Then I check that the texts include the balance label, "Rp37.50" and "Rp50". The seeded bills are a 12.5 expense and a 100 income, and 50 minus 12.5 is 37.50.

The second round trip is the edge case. I tap the balance text again, take the next activity as BudgetActivity, empty budget_money_et, and tap finish. After another pause/resume, home should show R.string.no_budget. This pins down that an empty field clears the budget instead of keeping the old one or saving zero. Whether the budget screen really deletes the budget on empty input still needs checking in BudgetActivity. If it doesn't, the test will fail, and that failure is the point.